A SponsorPay promotion whose action data has no SP_Type currently doesn't open anything: the user taps it and nothing appears. Such promotions should default to the offer wall, so promotions configured with empty action data still reach users.

In LiSponsorPayActivity.show(), sponorPayType starts as null and is only set when PromotionActionData has SP_Type, which is read as an ordinal into SponsorPayType.values(). With "{}" as the data it stays null. What the code then does with a null type probably amounts to nothing useful, so no SponsorPay screen opens. The smallest fix is to start the variable at OFFER_WALL. Then a present SP_Type still overrides it, and a missing one falls back to the offer wall. I'd rather do that than add a separate else branch or a null check further down. I also update the comment so it states the default. Out-of-range ordinals still throw ArrayIndexOutOfBoundsException as before. I don't change that here.

In AdNetworksTest I extend the existing networks test. It shows a SPONSORPAY promotion with "{}" and asserts that show returns null. It then asserts that the started activity's next activity-for-result is the SDK's OfferWallActivity, which needs that import.